The model contracts for the only-image screen, and several sibling screens, declare their network calls as returning an unclearly named `e` type from `wk`. That leaves the API opaque and inconsistent. They should use the standard RxJava Observable, so callers and Retrofit services agree on one readable stream type.

Right now OnlyImageContract.Model declares collects, like and pictureDetail as returning `e<HttpResult<...>>`, imported from `wk.e`. OnlyImageModel implements these by forwarding straight to the JRService calls, and its overrides use the same `e` type. The name says nothing about what the type is. Sibling contracts are no better: CaseImageContract uses its own `reactive.RxObservable`. I'll switch these signatures to `io.reactivex.Observable` and leave the HttpResult payloads unchanged. I won't standardize on RxObservable instead, because RxJava's Observable is the type presenters and schedulers already expect.

The contract and the Kotlin model have to change together, or the overrides stop matching. The same goes for MapContract, MessageInfoContract, MessageListContract, MyCollectionStoreDetailContract, NearbyCDetailsContract and CaseImageContract, plus their models. The JRService method return types still need a look, since the models return them directly. Presenters that subscribe to these calls probably compile as-is if they only chain Rx operators. A compile check, plus a test that pictureDetail emits the service's HttpResult unchanged, covers this.